Several manager endpoints for questionnaires break on real data. The statistics endpoint (count/fx) fails when a submitted answer has no default value. The Excel export shifts answers into the wrong columns whenever a respondent skips a question or an evidence picture can't be fetched. The relevancy page ignores its "return everything" intent and honours the caller's page size. The option-import endpoint also skips the usual token check that its neighbours apply. Statistics should tolerate missing answers, every exported row should line up with its headers, relevancy listing should return all entries, and import should require login.

In the count/fx handling, single-choice and type "3" answers match on `mapVo1.getName().equals(defaultValue)`. That call throws if a collected `MapVo` has a null name, which probably happens when an earlier submission had no default value. For multi-choice, `jsonObject.getJSONArray("defaultValue")` returns null when the key is absent, and the for-each over it throws. I'll make the single-choice comparisons null-safe with `CharSequenceUtil.equals` in the `anyMatch` and in both filters, so null names group together instead of crashing. I'll iterate `CollUtil.emptyIfNull(defaultValue)` for the multi-choice branch. A test should submit answers without a default value twice, then check that count/fx still responds and counts them as their own bucket.

In the export, each header string in `list` is matched against the answer sheet, and a cell is appended only on a match. A skipped question, or an evidence answer whose `getFirstAnswer()` is empty, appends nothing. Every later answer in that row then slides one column left. I considered building a map from content to answer first. Recording `rowData.size()` before scanning the sheet for each header is smaller, though: if nothing was appended, I add an empty string. That keeps the existing matching logic untouched and guarantees at least one cell per header.

The picture branch has the same gap. When `getImageByteArray` throws an `IOException`, the stack trace is printed and the cell is lost. I'll write the image path into the cell instead, so the row stays aligned and the admin can see which file was missing. `getImageByteArray` itself only closes the stream on the happy path. A read failure leaks the connection, so I'll wrap `url.openStream()` in try-with-resources and return the bytes from inside it.

For relevancy/page, `dto.pageObj()` is called before `dto.setPageSize(-1L)`. The `Page` is therefore built with whatever size the request carried, and the later setter has no effect on it. The fix is just to swap the two statements so the page object is created after the size is forced to -1. A test should save two relevancies, request the page with pageSize 1, expect both back, delete each, and confirm the page then comes back empty.

On the import endpoint, I'm dropping `@TokenIgnore` so it goes through the normal token handling like the other manager endpoints. That makes the import in `TokenIgnore` unused, so it goes too. The mail `add` endpoint in the other manager controller gets the same treatment. Alongside this, the service should reject an import file outside the upload directory. It should also merge imported options with the question's stored options rather than overwriting them. That service work lives elsewhere, but the controller behaviour depends on it.

The export test should add a third question after the evidence question. A second respondent skips the name question, points the evidence at a missing upload, and answers the note. The test must then pin that each answer sits under its own header, that the skipped column is an empty cell, and that the missing picture appears as its path. Setting the skipper's create time earlier probably fixes row order, so the assertions can address rows by index.